LocalConfigCache leans on helpers with unclear short names for its logger, for opening its SharedPreferences in the background, and for fetching the default Firebase app's context. Nobody can tell what these helpers do without digging through them, so the cache's behaviour is hard to check or change. The cache should use the Firebase Performance and FirebaseApp APIs directly and keep its current behaviour, as related classes are already being moved to the same logger.

Right now the logger comes from a_2.d(). initPrefs hands the executor an n_2 built with this, the number 4 and the context. getAppContext calls g_2.c() once as a probe, catching IllegalStateException and returning null, then calls it again, calls app.a() and returns the field app.a. I read these as the performance AndroidLogger singleton, a task that opens the shared prefs, and FirebaseApp.getInstance() followed by getApplicationContext(). Before I swap them, I still need to confirm that n_2 in mode 4 really just opens "FirebasePerfSharedPrefs" in private mode. I also need to confirm that getApplicationContext() does the same not-deleted check that app.a() probably did. The other classes moving to AndroidLogger suggest the same mapping.

I'll write the background task inline as a lambda rather than as another helper class, so the prefs file name and mode sit next to initPrefs. The outer null check in initPrefs runs before the prefs are opened, so two quick calls can queue two tasks. The lambda therefore checks again on the executor thread, and the second task keeps the prefs that are already set. A null context is still ignored, so a put that finds no default app still stores nothing. Tests should check that a null context leaves prefs null, that repeated initPrefs calls open prefs only once, and that getAppContext returns null when no default FirebaseApp exists.